Two global flags have misleading names. `GameMidlet.isLandscape` has nothing to do with screen orientation; it marks that a quit confirmation is showing. `GameScreen.paused` does not mean the game is paused; it decides whether returning to a parent screen uses a transition. Both should be renamed to say what they actually do, so maintainers stop misreading the key-handling and navigation code.

The quit prompt in the MIDlet subclass shows an alert of type 4 and then sets `GameMidlet.isLandscape` to true. While a message is shown, `GameScreen` and `MessagePanel` check that flag together with key action -6 (the left soft key) and call quit. Any other key clears the flag, except that `MessagePanel` leaves it set for keys 1, 6, 8 and 53. Nothing in these paths involves orientation, so the name hides the real purpose. `GameScreen.paused` has the same problem. `MessageOpener`, when handling code 2001, reads it only to choose between a `ScreenTransition` back to the parent and a direct `startScreen(parent, false)`.

I'm renaming rather than adding separate flags, because the behaviour is correct and only the names mislead. I'll call them `quitPending` and `backWithTransition`. Every reader and writer has to change together: `GameMidlet`, the MIDlet subclass, `MessagePanel`, `GameScreen` and `MessageOpener`. The inline comments also need rewording. Any remaining uses elsewhere in the project still need a search, since a stale reference would fail to compile. Behaviour should stay identical. A test should confirm that -6 quits only after the quit prompt, and that any other key clears the pending state.